The menu tests repeat the same boilerplate in several places: waiting out a level's countdown and checking that play has begun, and restarting to the main menu. Tests should share one way of doing each, so they stay short and consistent and a fix only needs making once.

Right now restartProcess in MenuBaseTest destroys the activity, then calls freshProcess, starts the game and asserts that MainMenuScreen2 is reached within 800 frames. startToMenu is already in the base class, and restartProcess only needs to shut the activity down and then call it. I still need to check that startToMenu does the same freshProcess-and-start work, so that restarting keeps resetting statics as its comment promises. The countdown wait is copied into MenuPauseTest and LevelTest. Each copy takes GameScreen.instance, waits up to 400 frames for gameState to leave 1, then asserts it is 0.

I'll put that wait into a base-class helper that returns the level, so callers get the GameScreen in one line. It needs an assertEquals import. The helper reads GameScreen.instance when it is called, so callers must first wait for WeatherScene, or start the level in some other way. LevelTest changes along with this. The existing tests are what pin the behaviour down. The pause test and the level tests should still pass, proving the countdown ends at state 0 and that the menu comes back after a restart.